The dialog helpers in DialogUtils build their AlertDialogs through builder calls named `a`, `b` and `c`. These names say nothing about what each call does. One letter can mean title, message, negative button, custom view or create, depending on the arguments. They probably also fail to match the builder API the project compiles against.

The helpers should call the builder by its real, descriptive method names. The dialogs must keep the same titles, messages, buttons, icon and custom views, and the same timing for being shown or only created. That keeps the file buildable and readable.

Right now every helper in this file chains single-letter methods on `AlertDialog.Builder`. In `singleDetermineDialog`, `singleCancelDialog` and `Dialog` the chain is `a(str1)`, `b(str2)`, then a two-argument `a` for the confirm text. `Dialog` adds a two-argument `b` for "否", and the chain ends in `c()`. `inputDialog` also uses `c(android.R.drawable.ic_dialog_info)` and `b(new EditText(context))`. The three custom-layout dialogs (edit input, tag check, edit code) call `.b(inflate).b()` and keep the returned `AlertDialog`. A comment in `singleDetermineDialog` even has to explain that a, b and c are the builder's methods. It is unclear why the code was written against these names. What matters is that they are hard to read and probably don't resolve against the builder API the project builds with.

The fix is to map each call to its descriptive counterpart, and the overloads are where care is needed. A one-String `a` is the title, so `setTitle`. A two-argument `a` is `setPositiveButton`. A one-String `b` is the message, so `setMessage`, and a two-argument `b` is `setNegativeButton`. `b` with a View is `setView`. `c` with a drawable id is `setIcon`. The trap is the no-argument forms. `c()` ends the simple dialogs, which nobody keeps a reference to, so it has to be `show()`. `b()` ends the custom-layout chains, whose result is assigned to `dialog` or `alertDialog` and wired up afterwards, so it has to be `create()`. Swapping those two would either pop the custom dialogs up before their views are configured or leave the simple dialogs never appearing.

I could leave the letters and just expand the comment. But that keeps the code tied to names that carry no meaning, and it doesn't address the build. Renaming at each call site keeps behaviour identical and removes the need for the explanatory comment. I'll trim that comment down to the part about the confirm button's null listener simply closing the dialog.

Edge cases stay as they are. The null listeners on "确定", "是", "否" and "取消" still only dismiss. The empty `onClick` in `inputDialog` stays empty, and the `EditText` is still created inline. The custom dialogs keep their styles, `R.style.inputDialog` and `R.style.TagDialog`. I'm keeping the existing `AlertDialog` import, and I need to check that it resolves to the builder whose method names I'm switching to.

The same pattern appears elsewhere. `AddressPickerPresenter`, `CollectionGroupPresenter`, `CollaboratorListPresenter` and `AddServicePicPresenter` construct `android.support.v7.app.e.a_2` and chain `a`/`b`/`c`. These need to become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `AddServicePicPresenter` also uses `com.yuyh.library.imgsel.c_2`. That wants `ImgSelConfig` with its `Builder` methods (`multiSelect`, `btnBgColor`, `maxNum`, `build` and so on) and `ImgSelActivity.startActivity`. `CollaboratorListPresenter` needs some imports moved, such as `HttpCallback`, the friend-apply repository classes and `DisplayUtil`. Other call sites in the project still need a look for the same single-letter style.

A test should pin down that each simple helper shows its dialog immediately with the given title and message. `singleDetermineDialog` and `singleCancelDialog` should have one "确定" button, and `Dialog` should have "是" and "否". `inputDialog` should carry the info icon, an EditText view, and "确定"/"取消". The custom-layout dialogs should come back created but not yet showing, using the inflated layout and the right style.